The activities show a result message under three different method names (showResult, showResultMessage and showMessageDialog), even though each takes a message and a boolean flag. One shared name would make the callbacks consistent and easier to follow and maintain.

In this submit callback, every failure path hands text to the activity through showResult with a false flag. That covers a missing instances object, a missing WAHRATTENDANCE component, a nonzero result flag (which passes the server's description), and the final generic SaveMessages.messageOne. Sibling callbacks do the same thing under showResultMessage or showMessageDialog. The variation comes only from naming; the call shape is always a string plus a boolean. I am renaming to a single showMessage everywhere rather than adding aliases next to the old names, because aliases would keep three spellings alive.

The rename must not change what callers pass. The message text and the flag stay exactly as they are. Here the flag stays false, the load callbacks keep true, and the travel and leave callbacks keep their own success and failure values. The activity classes that declare these methods probably need the same rename, along with any further callers, so those still need a look. A test should check that each path still shows the same text with the same flag.